In the message detail screen, tapping the video button in a camera's live view currently falls back to a toast naming the missing "/video/PlaybackActivity" route instead of opening playback. Playback should now open for real, as the playback page of the enterprise video module, and it should know it came from a message. The message detail test should verify this instead of the toast.

Today the message detail test taps btnVideo after granting permission "8" and waits for a toast containing "/video/PlaybackActivity". That toast is probably a routing fallback for a destination that is not registered. Now that playback is a real, routable page, the toast no longer appears and the assertion has to follow the real behaviour. The comment above the play step also needs rewording, since playback no longer "comes with its part". It now describes the info request followed by the live view and playback pages.

Rather than waiting on a toast, I wait until the application shadow has a started activity queued, then take it with getNextStartedActivity. The test should pin down two things. The component's class name must be com.ys7.enterprise.video.ui.playback.PlaybackActivity, and the FROM_MESSAGE boolean extra must be true, because the playback page probably behaves differently when it is opened from a message. The earlier live-view step already peeks for a started activity, so I should check whether that intent is still queued when I peek again. If it is, I need to consume it first, or the new wait will pass on the old intent. I also need to make sure Intent and assertTrue are imported.